The preference helper is called through numbered variants such as putString4, putInt4, getString4, getInt4 and getBoolean3. The digits carry no meaning a reader can see, which makes every call site unclear. Callers should use plainly named string, int and boolean accessors, and stored values should stay the same.

ApplyGroupStatusTask writes the current group's temp_status (as a string) and its passed count into "temp_status" and "finish_num" through putString4 and putInt4. WordCoreFragment and ReviewDetailFragment read those same keys back through getString4 and getInt4 and parse temp_status with Integer.parseInt. Several back-button listeners and ReviewSummaryFragment write them too. I am moving all of these call sites to putString, putInt, getString, getInt and getBoolean. Readers and writers of one key have to agree on the accessor. If a writer uses the plain name and a reader keeps the numbered one, they may end up reading different storage. That is why every call site in the project changes together and none is left behind.

This assumes PrefsUtil's plain-named methods use the same preference file as the numbered ones. I still need to check that before relying on it. If they don't, values saved before the upgrade could disappear. The tests should write temp_status and finish_num, then read them back and confirm they round-trip. They should also confirm that a stored "1" still parses to 1.